Our generated GraphQL selection files build their field, argument and fragment selections through short, opaque internal classes, using calls like `u.a(...).g(...).c()`. These are hard to read and review, and they are tied to that internal package. We want the selections to use the Apollo runtime's compiled-field, compiled-argument and compiled-fragment builders, with readable builder calls. Every query and fragment must keep selecting exactly the same fields, aliases, arguments and nested selections as today.

Today this selections object imports `u` from the internal `yj` package. It builds each entry with `u.a(name, type)`, attaches nested lists with `.g(...)` and finishes with `.c()`. Other selection files use the same pattern with `s` for arguments and `v` for fragments. They also use single-letter methods for alias and arguments, which are `.a(...)` and `.b(...)` on a field. I plan to import Apollo's `CompiledField` under the alias `u`, and likewise `CompiledArgument` as `s` and `CompiledFragment` as `v` where those are used. The chains then become `u.Builder(...)`, `.selections(...)`, `.alias(...)`, `.arguments(...)` and `.build()`. Keeping the short aliases makes the change a mechanical swap of imports and calls, not a rename of every reference. I leave `a0`, `c0`, `t` and the `w` type wrappers (`w.b`, `w.a`) on the internal package for now.

The main risk is the element type of the lists. The lists are still declared as `List<a0>`, so the built Apollo objects must be assignable to `a0`. I still need to confirm that `a0` is, or aliases, Apollo's compiled-selection type. The same applies to the types the `w` wrappers return, which `CompiledField.Builder` must accept. A second risk is builder order in fields that carry an alias and arguments; the old `.a` and `.b` have to map onto `.alias` and `.arguments` exactly. Every other selection file using these classes has to be converted too. A test should compare the rebuilt `__root` trees, for example the one with eventsInCommon, keywords and peopleInCommon and their nested title and name fields, against the expected names, types, aliases, arguments and child selections.